The state object that holds a stopped recording's name and controls the "Save as" dialog on the drum screen is named as if it were lesson text. That misleads anyone reading the recording and save flow. The class should be renamed so its name describes what it does. Every user of it should be updated, and no behaviour should change.

In DrumScreenContent the `dialogController` field, its constructor parameter, and the local `dialogs` passed into `ActionLambda` case 7 are all typed `LessonTextState`. That class lives in `app.beat2` and extends `VisibilityState`. It has nothing to do with lessons. The Rec button triggers case 7, which binds `show(String)` through a `FieldCallback`. `FieldCallback` then stores the text and calls `refresh(true)`. `DrumScreen` reads `isVisible()` and `text` to fill the "Save as" dialog alongside `BackSaveDialogState`. Because of the lesson-style name, it reads as if it belongs with the lesson code.

I'm renaming the class to `RecordSaveDialogState`, which matches `BackSaveDialogState`. A pure rename is better than adding a wrapper or a type alias, because nothing about its shape is wrong. The rename has to reach the import and field types here, plus `DrumScreen`'s `remember` call and comment, `ActionLambda` case 7 including the `Class` literal handed to `FieldCallback`, and the three text-setting cases in `FieldCallback`. The `"show"` name and JVM signature string stay the same because the method isn't renamed. Other references to the old name, such as reflection or string lookups, still need a search. A test should confirm that pressing Rec with a take still opens the save dialog with the take's name.